The OTA screen's layout constraint code, starting with the one that places the "later" button, is written against opaque names like `i_2.b`, `scope.g_3`, `c_4.e` and `new o(c2.m_2.r)`. Nobody can tell which edge links to which or what size is requested. It should read in terms of the named ConstraintLayout Compose API, with placement kept exactly as it is today.

Right now `LaterButtonConstraints.invoke` makes three calls through `ConstrainScope.i_2.b` and `ConstrainScope.j_2.a`. They pass fields such as `scope.g_3`, `scope.d_4` and `scope.f_4` against `scope.c_4.e`, `.b` and `.d`, each with a margin of 0 and a trailing 2. Then it sets both dimensions with `new o(c2.m_2.r)`. Matching this against the sibling constraint lambdas, which use the same fields, I read `g_3`/`d_4`/`f_4` as bottom/start/end, `c_4` as the parent, and `m_2.r` as wrap-content. I will rewrite the calls as `linkTo` calls on named anchors (`getBottom`, `getStart`, `getEnd`, `getParent()`) and as `setWidth`/`setHeight` with `Dimension.Companion.getWrapContent()`. That drops the `c2.o` import.

I go through the shared `ComposeCalls.linkTo` helper rather than the anchor-specific overloads. The sibling button and StartScreen lambdas are being converted the same way, so the style stays the same across them. A test, probably a screenshot or semantics bounds check, should pin the later button to the parent's bottom, centred horizontally, at wrap-content size.